IMService listens to system connectivity changes for its whole lifetime. Every change goes through NetStateDispach to each screen's registered handler as a connected or disconnected message. No handler does anything with those messages. HomeActivity's handler, for example, only reacts to the unread count. So the service does pointless work and keeps a receiver registered with the system, and NetStateDispach keeps handler references that it never needs. The service should stop watching connectivity and stop sending these messages, and the screens should still be able to register and unregister without breaking.

Today IMService creates a BroadcastReceiver for CONNECTIVITY_ACTION. It registers the receiver in onCreate and unregisters it in onDestroy. On every change it asks ConnectivityManager for the active NetworkInfo and calls NetStateDispach.dispatch with whether that network is connected. NetStateDispach keeps a map from screen class to Handler and sends NET_STATE_CONNECTED or NET_STATE_DISCONNECTED to each one. From what I can tell, no handler acts on those codes; HomeActivity's reads only the unread count. The whole chain produces messages that nobody uses.

I'm deleting the chain instead of adding a consumer, because nothing asks for network-state behaviour. In IMService I drop the receiver, its register and unregister calls, and the now-unused imports. I also trim the class comment so it no longer mentions NetStateDispach. onCreate still calls IMManager.setContext, and onDestroy still shuts down IMLoginManager. In NetStateDispach I remove dispatch, the two constants and the handler map.

I keep register and unregister as empty methods so the screens that call them still compile. That means NetStateDispach no longer holds any Handler, and so it no longer holds a reference to any screen. Anything that still uses NET_STATE_CONNECTED, NET_STATE_DISCONNECTED or dispatch would break the build, so I need to search the project for those names. Checks should confirm that the service starts and stops cleanly with no receiver registered, and that screens still register and unregister without error.